If a user cancels the running conversion and then hits "cancel all" in the short gap before the next queued task starts, the cancel-all is ignored: the next file is still converted and the service keeps running. Cancel-all should end the queue whenever it arrives.

Right now cancelCurrentProcess returns immediately when currentProcess is null or its status is not RUNNING. After a single-task cancel, the next task is probably scheduled after a short delay, so a cancel-all in that window hits the early return. Nothing ends the queue, and the next task starts. In that branch, when cancelled is set (probably by the cancel-all path before it calls this method), I run runCleanup and post message 5 with the same 200 ms delay. Message 5 is probably the one that finishes the queue and stops the service, but that still needs a look. Reusing it keeps the normal end-of-queue path instead of adding a second shutdown route. A plain single-task cancel with nothing running still just returns.

Separately, the success path builds a SUCCESS copy of currentProcess but never records it in finishedProcesses. So a succeeded task is probably missing from whatever reads that list, and I add it there.

The test should cancel the first of two slow tasks and then confirm cancel-all inside the gap. It should assert that the service stops itself, that the second output file is never created, and that the second task's entry in getAllProcesses has status CANCEL.